There is no single way to turn a risk check result into the key/value form that the risk evaluation command sends. The request ID, the asking activity (source), and the result code and description should be packaged together. Missing values must be left out rather than causing a failure.

TasManager holds the last risk report and hashes client numbers. It has no helper that maps a RiskCheckResult into the shape the evaluation command uses. A separate fix in RiskEvaluationEvent stops sending getResultDesc() as the device ID and uses getDeviceKey(). That leaves the result description needing its own labelled place. I'll add a method that builds a Hashtable holding REQUEST_ID, SOURCE, RESULT_CODE and RESULT_DESC. It sits next to the existing report accessors.

Hashtable throws on null values. So request ID, source and description go in only when they are non-null. The result code is converted with String.valueOf and is always present. That keeps it as a string, the same as the other command fields. Callers will probably still need to be wired to this map; I'll check where evaluation results get sent.

A test should check two things. A fully populated result gives all four keys. Null request ID, source or description drops just that key, and RESULT_CODE is still there.